Logging off, getting disconnected and logging straight back in is fragile in the Yahoo session code. If a new log on starts quickly after a log off, the socket-closing step can close the new connection instead of the old one. After a successful login, the friend list sometimes appears with missing or stale menus. When the session ends, old screens can be released while the display is still switching, so a released screen may get painted. All three paths should behave reliably on devices whose display runs on its own event thread.

Right now closeSession sets loggingOff, sends the log off over connection, and starts a thread whose run reads the connection field again to get the send queue and close the socket. Between the thread starting and run executing, a new log on can assign a fresh connection. run would then drain and close that new socket. I'll capture the connection to close in a field at the moment the log off starts, and have run use that field. Passing the client through a constructor isn't available, since the session itself is the Runnable. Capturing it in closeSession is the smallest fix.

After login, the code opens the friend list window and only then calls Main.refreshUi. The host's display thread reads a screen's commands while it shows that screen, so the menus must be in place before the screen appears. I'll move Main.refreshUi ahead of closeConnectionWindow and the friend list selection.

In the session-end path, the comment claims the next screen is shown before the old ones are released. But the display switches screens on its own event thread, so calling Main.closeScreens synchronously can still release a screen that is about to be painted. I'll queue closeScreens(false) through Main.display.callSerially so it runs after the switch. The old code passed title == null, which probably told closeScreens to release the wait screen in the login-form case. I'll do that explicitly with WaitCanvas.dispose right after LoginForm.show; the wait screen's paint copes with that. Whether closeScreens(false) then leaves everything else released the same way still needs a look.

A test should do a log off immediately followed by a log on and check that only the old socket gets closed. It should also check that the friend list shows its commands on first display, and that ending a session never paints a released screen.